The comment list for videos drives its pull-to-load layout through single-letter methods such as q, Y, T, f0 and M. Nobody reading the code can tell what a call like refreshLayout.Y(false) does without looking it up. The same cryptic calls appear in other screens too, including the blink video, student list, follow, live question and live comment lists. I want every one of these calls to use the layout's descriptive method names so the loading logic can be read and maintained. Each screen must keep exactly its current refresh and load-more behaviour.

In VideoCommentHolder, setupRefreshLayout turns automatic load-more off with T(false), turns pull-to-refresh off with f0(false), and turns load-more on with Y(true). It then registers onLoadMore through M. Both request callbacks end the loading animation with q(0), but only when getState() is RefreshState.Loading. After a successful response, load-more is switched off when getItemCount() is at least getTotalCount() and on otherwise. A second place does the same check against commentPaging.getOffset(). None of this logic is wrong. The problem is that opaque names hide intent, and the comments around the calls have to explain what Y receives.

I plan to swap each call for the layout's named equivalent and leave the conditions and arguments as they are: setEnableAutoLoadMore, setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener and finishLoadMore(0). I'm not adding a wrapper or helper around the layout, because the layout's own API already says what each call does, and another layer would only move the naming problem somewhere else. The mapping must be exact, so I'll use the same name for a letter in every file. Overloads need care. finishLoadMore(0) takes a delay, while LiveCommentListHolder's l(false) becomes finishLoadMore(false), which takes a success flag. O and x map to finishLoadMore() and finishRefresh(), D maps to finishLoadMoreWithNoMoreData, e0 to setOnRefreshListener, s to setEnableOverScrollDrag, and d0 to setRefreshFooter.

The other screens with the same calls need the same treatment so that no cryptic calls remain. Some nearby comments still mention the old letter names, for example "Y gets false", and probably should be reworded. A test should check that behaviour stays the same. After setup, auto load-more and refresh are off and load-more is on. Load-more turns off once the shown count reaches the total, for example 45 shown of 45, and stays on for 20 of 45. finishLoadMore runs only while the state is Loading.